In the two network success handlers of the Profile activity, the decoded response body is held in a local named `Response`, capitalized like a class name. That breaks Java naming conventions and is easy to misread as a type. It should follow normal lower-camel-case naming, with no change in behavior.

Both `onSuccess` callbacks in Profile cancel `pDialog` and decode `responseBody` as UTF-8 into a local called `Response`. They then log it under the "Success" tag and parse it into a `JSONObject` to read "Status" and "msg". The capitalized name is only a style problem, but it reads like a type, and it sits next to `status` and `msg`, which are lower case. I'm renaming it to `response` in both handlers. This is the same cleanup being applied to `Status` in ServerCons and to the permission-results array in ConBook.

The rename is purely local, so each handler only needs its declaration and both uses updated: the `Log.i` call and the `JSONObject` constructor. I still need to check that nothing else in those scopes already declares a `response`, because a duplicate would fail to compile. Otherwise the logged text, the parsing, and the point where the dialog closes all stay the same. No new test is needed. The existing flow just has to compile and behave identically.